The short-toast helper's entry point is called `q`. Nothing about that name says what it does. Call sites across the app read as `ShortToastHelper.q("...")`, which makes the code hard to follow and easy to misuse. We want the method to have a self-explanatory name, `show`, and every caller to use it. Examples are the validation prompts, permission failures and result messages in the Youpin review screen. Toast text and behavior stay exactly as they are.

Today every user-facing short toast goes through `ShortToastHelper.q(...)`. In this review fragment that includes the missing-courier and missing-waybill checks before `expressPresenter.sendGoods`, the messages in `onBackComplete` and `onSendGoods`, and the camera-permission failure. The behavior is fine. The problem is that `q` is an unclear name. Someone reading the code can't tell that it shows a toast without opening the helper. I'm renaming it to `show`, since that matches what it does and reads naturally at the call site. I'm not adding an alias and keeping `q`, because two names for one thing would keep the confusion alive.

Renaming the helper method means every caller has to change together, or the build breaks. That covers Java and Kotlin files alike: adapters, view models, dialogs, clipboard utilities, observers and more. The helper definition itself probably lives elsewhere and needs the same rename. I should search the whole project for any remaining `ShortToastHelper.q` references. The edit is purely mechanical. Arguments, including dynamic `message` values and the null-guarded `description` in the live entry handler, pass through unchanged, and the surrounding control flow (early returns, the `result` checks) stays as it is. A compile of all modules is the main check. A unit test could also confirm that `show` displays the given text as a short toast, just as `q` did.